The order details screen's summary under the order number gives an item count that disagrees with the printed receipt. An order with two teas and three cakes shows a count based on its lines (or on a separate count field), while the receipt header sums the quantities and reads 5 items. Staff compare the two, so the screen should count items the same way the receipt does, with each item's quantity summed. A test should cover it.

Today OrderSummaryContent builds a row with the order's date and time, then formats items_count_placeholder from orderUiModel.orderItemsCount. That field probably holds the number of lines rather than units, which is why it drifts from ReceiptHeader, which sums quantities. I could try to fix how orderItemsCount is filled. But this row is meant to mirror ReceiptHeader, so the clearest fix is to compute the count right where it is shown. I will sum itemQuantity over orderUiModel.orderItems, casting each entry to OrderListItem, and pass that sum to the placeholder. An empty list gives 0, which matches what the receipt would print. I will also update the class comment to say the count is the quantities summed, as ReceiptHeader does it.

In OrderDetailsTest, the local server's GET response always returns "items":[]. I will make the items JSON a volatile companion variable, like status, so one test can return two lines: a tea with count 2 and a cake with count 3. The test waits for "Order #A-12", then asserts that the screen shows "5 items". That rules out a count of 2 lines. It resets items to "[]" in a finally block so the other tests keep seeing an empty order.